T2PKeystoreImpl will not compile. It imports KeyTable, ReflectionHelper and TextDecoder from a bare loader package, while every other helper it uses lives under app.loader. The imports need to point at the package where these classes actually live so the keystore builds again.

The import block in T2PKeystoreImpl mixes two package roots. Most helpers, such as CryptoUtil, StringDecoder and TwisterRandom, come from app.loader. Three come from a top-level loader package: KeyTable, ReflectionHelper and TextDecoder. The same split shows up in T2PSettlePaymentFragment, CreditCard, T2PMainViewModel and WSDLMPS10Request, and all of them are moving to app.loader together. So the helpers probably all sit in one app.loader package now, and the bare loader references are leftovers that no longer resolve.

For this file I only need to repoint those three imports to app.loader. The simple names stay the same, so the class body should need no edits. A wildcard import would hide which helpers are used, so I keep the explicit form that matches the other files. Some other files also swap class names, for example CharCodec becomes ByteTransform. It is still worth checking that app.loader really defines ReflectionHelper under that name and has not renamed it. The test that matters is that the module compiles with no remaining imports from the bare loader package.